If I resize the main window and then switch to full screen, leaving full screen does not give me back the window size I had. Toggling full screen on and off from a normal window should return it to exactly the size it had before.

In the full-screen toggle, the branch that enters full screen only handles the maximized case. It shrinks the frame to 800x600, centers it, and then disposes and undecorates the frame to cover the screen. Coming from a normal window, nothing records the frame's current width and height. So when full screen is turned off, the path back has no memory of the user's size. That path probably sizes the frame from the stored WindowWidth/WindowHeight properties, which I still need to confirm.

The fix is to add an else branch that saves the frame's current width and height through PartsUtil.setProperties under "WindowWidth" and "WindowHeight", before the frame is disposed. I do not save in the maximized case, because the maximized size is not the user's own window size. The test should resize the frame to 1100x800 and click the full-screen button twice. It should then check that "Fullscreen" reads "No" and that the width is back to 1100.